Many AsyncTask `doInBackground` bodies across the app store the service call's result in a local variable and then return it on the next line. This is a common static-analysis complaint that adds noise. Each should return the result directly, with no change in behaviour.

In Mine_BalanceFragment, the `doInBackground` for the refund task assigns `DelegateFactory.getSvrInstance().getRefundMoney(req_refund)` to a `RefundMoneyResponse` local and returns it. The rule-checking task does the same with `ruleChecking(ruleCheckingRequest)` into a `Response` local. Neither variable is read, logged or changed before the return, so it is pure redundancy. Inlining the call into the `return` statement is the minimal fix. I am not suppressing the warning or restructuring the tasks, because the request objects and `onPostExecute` handling stay untouched.

The same pattern appears in Bind_CardActivity, BindCarActivity, NewCommentFragment, MineFragment, ChooseCityActivity, AdviceActivity, MonthCardActivity and ChargerLogic, so I fix them all together. Some of these use different local names, such as `result` or `stationResponse`. The declared return types already match the service methods' types, so nothing should need a cast, though I should confirm each one still compiles. There is no new behaviour to test. The check is that existing flows still reach `onPostExecute` with the same response, including a null one if the service returns null.